The message dispatcher's identify method routes incoming system messages by switching on raw numeric codes such as 16, 21, 93, 151 and 10005, and it checks for mail by comparing the target's group class with a bare 10. Readers must look up elsewhere what each number means, and the comments have to explain them. Please express these codes with the project's existing named message codes so the routing reads clearly and stays in step with the shared definitions. Routing, stream read order and board selection must not change.

Today identify reads a MsgHeader and then a SysID from the BeeInputStream, and switches on sysID.code. Every case label is a literal: 16 launches a bee, 20 and 21 add bees or route mail, 22 and several others go to module board 18, 37 and 40 go to ServerSearch, the 150s and 170s go to BeeKeeper, and the 10000 range carries errors. Inside case 21 the group class of the target MsgID is compared with the literal 10 to decide whether the message is a mail for board 10. The comments carry some of the meaning, such as "Mails go to module board 10", but the numbers alone say nothing.

The cause is plain: the message protocol has names for these codes, and the project probably already keeps them as constants in com.telnovik.message.data.Definitions, next to the message set classes this file already imports. I intend to import that class and use its SYSMSG_ names in every case I can match with confidence, and MSGCLS_MAIL for the group class check. I still need to confirm that each name really has the value it replaces, for example that SYSMSG_MDEFDATA is 21, SYSMSG_TRANOKADM is 93, SYSMSG_BUILDERR is 10005 and MSGCLS_MAIL is 10. One wrong value would quietly send messages to the wrong handler.

I considered writing a local set of constants or an enum in this file. A local set would duplicate the shared definitions and could drift from them. An enum would mean changing the type of sysID.code and the message set classes, which is a far larger change than the problem needs. Using the shared constants keeps the switch as it is and only replaces the labels. For this to compile, each constant must be a compile-time constant of a type that fits the type of sysID.code in a case label. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful check.

I leave the board numbers in getBoard((short)10) and getBoard((short)18) as they are, because they are board identifiers, not message codes, and no name for them is settled here. Case 10008 also stays as a literal for now, since I do not have a name I can match to it with certainty. Everything inside the cases stays the same, including the order in which MsgID, MsgDef and MsgData are read from dis, which matters because each constructor consumes bytes. I will update the comments that name codes by number, so the block comment speaks of SYSMSG_MDEFDATA, the routing comment speaks of class MSGCLS_MAIL, and the comment on the empty case names SYSMSG_TRANOKADM.

No other code needs to change, since the constants already live in the shared class. The fall-through groups stay together exactly as before: GRPLST with GRPLSTB, ICONSNDB with RESSNDB, the three INFOB codes, NEWGRP with TRANOKB, the five application responses, the four DB codes, the seven keeper data codes, the four keeper id-and-data codes, and the three error codes.

A test should feed identify a message for each code group and check that it reaches the same place as before: the session, ServerSearch, BeeKeeper, or the expected module board. It should also confirm that a SYSMSG_MDEFDATA message whose target has the mail group class goes to board 10, while any other class is added to the session. A small check that the named constants keep their numeric values would guard against someone changing one of them later.